The `Referral` model keeps the patient's date of death (DT_OBITO / DATA_OBITO) in a field called `expirationDate`. That name is misleading. Anyone reading the mapper, presenter, fragments or database reader could take it for an expiry date. Rename it so the field plainly means date of death, and keep behaviour and the stored column exactly the same.

In this mapper the Thrift struct's `DATA_OBITO` value is read into `result.expirationDate`, and `referral.expirationDate` is written back into `DATA_OBITO`. The neighbouring fields pair the same way: `NUMERO_DECLARACAO_OBITO` goes to `justification` and `AD_OBITO` goes to `protocolId`. The field holds a death date, but its name says something else. That mismatch is the whole problem. It is a naming issue only. The data flow is correct.

I will rename the field to `dataObito` on `Referral` itself. I will not add a getter or an alias, because an alias would leave two names for one value. A public field rename does not compile until every reference is updated. That covers this mapper's read and write paths, the fragments that display and collect the date, and the presenter's death-date validation and its `hasChanges` comparison. It also covers the `AtencaoDomiciliarColumns` constant and `AtendimentoReader`. The constant's string stays "DT_OBITO", so the schema and stored data do not change. `justification` and `protocolId` are probably misnamed too, but I am leaving them for a separate pass. A round-trip mapper test should confirm that `DATA_OBITO` survives the conversion to the model and back, including when it is null.